The click listeners in the call screens carry dead setup: unused local copies, an unused default value, null checks on fields under the name "this$0", and uninitialized-timer errors that report "chronometer1" when the field is callTimer. Clean these up so errors name the real field.

In RecordingStopListener.onClick I start by copying this.recorder into a local, reading CallFragment.ZERO_VALUE into defaultValue (never used), and calling Intrinsics.checkNotNullParameter on the recorder under "this$0". After that the method reads recorder.interstitialAd. Once the local copy is gone, that access resolves to the field, so the behaviour stays the same. The only loss is the explicit null check. A null recorder would still fail, but as a plain NullPointerException on the interstitialAd access, not a check failure named "this$0". When callTimer is null, the else branch passes "chronometer1" to throwUninitializedPropertyAccessException. That name matches nothing here, so I change it to "callTimer".

Other pieces have to follow. RecordingSessionCallback has the same wrong message. VoiceMainBackClickListener and IncomingCallEndListener carry the same dead setup, and their Intrinsics imports become unused once it goes. With ZERO_VALUE no longer read, CallFragment can drop its companion object and the unused tempVal read. I still need to check that nothing else refers to ZERO_VALUE. A test should pin down two things: a null callTimer raises an error naming "callTimer", and the stop click still ends the call with or without an interstitial ad.